The file-transfer bottom sheet refers to its layout, its click targets and its permission-prompt strings by raw integer literals, not by resource names. The literals are meaningless to a reader. They also break silently whenever resource IDs are regenerated: a click can stop matching its button, or a permission prompt can show the wrong text. The dialog should refer to its layout, view IDs and strings through the app's generated resource class, so the code is readable and stays correct when resources change. Its behaviour should otherwise stay exactly as it is. The same cleanup is happening in the sibling fragments, activities and dialogs.

FileTransferDialog currently returns a bare integer from getLayoutId and switches on five bare integers in onClick. Each case dismisses the sheet and then, if a listener is set, casts it to FileTransferListenerImpl. The audio, contacts, video and image cases then request a permission whose description comes from handler.activity.getString with another bare integer. The app case just starts AppActivity. None of these numbers says what it points at, and they stay correct only while the resource table assigns exactly these values. Any change to resources can shift them without a compile error.

I'm replacing them with R references from flc.ast.R, which means adding that import. The layout becomes R.layout.dialog_transfer_style. The cases become R.id.tvAudio, tvContacts, tvVideo, tvApp and tvImage. The prompts become audio_permission_tip, contacts_permission_tip, video_permission_tip and photo_permission_tip. I'm keeping the switch rather than moving to an if/else chain keyed on v.getId(), which FormatFragment already uses. Whether switch-case over R.id compiles depends on R.id fields being constant in this module. ManagerFragment already switches on R.id values, so I'll assume it works here, but that needs confirming at build time. If it fails, if/else is the fallback.

The mapping has to be exact, and one pair needs care. The image case and the video case request the same "stark.permission.ACCESS_IMAGE_VIDEO" permission but use different description strings and different callbacks, ImageVideoTypeCallback versus ImageVideoPermissionCallback. Swapping the two strings would be easy to miss. Everything else stays as it is: dismiss before the listener check, the unchecked cast to FileTransferListenerImpl, and the permission names. The same treatment is going into FormatFragment, ManagerFragment, RenameStyleDialog, OutPutRecordActivity, AppExportCallback, ChangeRecordActivity and probably other files. The string names used there must exist in the resources, which I still need to check against the strings file.

For verification, a test should confirm three things. The dialog inflates dialog_transfer_style. Tapping each of the five views dismisses the sheet and routes to the matching callback, or to AppActivity for tvApp. Each permission request carries the expected string resource, which matters most for keeping the image and video prompts apart. A quick check with no listener set should show that each tap still only dismisses the sheet.